On the station in/out list screen (for example "入库量"), picking a time range in the filter (say "昨天") has no real effect. The counts keep being requested without any time range, and the detail screen for a station still queries today only. Counts and records should follow the chosen range, both on the list and on the detail screen it opens. Otherwise an operator looking at yesterday's inbound volume sees today's figures.

Today `StationInOrOutListActivity.onConfirm` stores the filter's start and end time on `pageEntity` and then opens `StationInOrOutInforActivity` with only MODULE_NAME. `requestStationCount` always sends the literal "{}", so the count query never sees a range. The detail screen builds its `StationScanHistoryRequestEntity` with a hard-coded window of today from 00:00:00 to 23:59:59. The range is picked, but neither query is given it.

I'll keep a `StationScanHistoryRequestEntity` as the count request. I'll create it when the activity is set up, copy the chosen start and end onto it in `onConfirm`, and serialize it with Gson in `requestStationCount`. Before any range is chosen the fields are probably null and Gson drops them, so the request looks much like the old "{}". For the detail screen, I'll pass START_DATE and END_DATE as extras from both places that open it: the filter confirm and the station item tap. The detail activity reads them and falls back to today only when they are absent. The fallback keeps other callers working.

The test opens the list with "入库量", picks "昨天" and confirms. It leaves the list and comes back, opens the detail intent, and then waits for new queryStationStatic and queryStationPage requests. It checks that both bodies contain startTime equal to yesterday's date with " 00:00:00". It checks only the first request sent after the saved counts, which pins the range onto the requests that run after the filter is applied.